On a purchase bill (采购单), when the company requires production dates (configuration 2) and a goods item such as 矿泉水 is batch-managed, tapping an existing line opens the edit dialog. If the user types a production date there before the stock lookup for that line has come back, the app crashes with a null pointer. The dialog should instead stay open and show the typed date as a batch label, "2026-02-01批次" for 20260201, so users who type quickly can edit a line's batch date without the app crashing. A regression test should cover this.

Here is the flow today. A purchase bill has a supplier and the 分仓 warehouse chosen. 矿泉水 is added through the add-goods dialog with a production date and a quantity, and the bill total reaches 48.00. Tapping that row in pb_listView then opens a change dialog with a top_et_productdate field and a btn_tv_product_date_tag label. The reported crash happens when a date goes into that field before the line's stock data has loaded. The text-change handling probably reads the loaded stock or batch list to build the tag, and that list is still null. I need to trace the handler in the purchase bill's line-edit dialog to confirm which field is dereferenced.

For the fix, I do not want to hold the user back until stock arrives, for example by disabling the field. The date alone is enough to show a batch tag. So while stock is absent, the handler should fall back to formatting the typed date as "yyyy-MM-dd批次", and it should use the loaded data once that exists. That keeps the behaviour the same after the load and only fills the gap before it.

Edge cases: a partial date that is not eight digits yet should not throw either. A later stock response should not wipe a tag the user has already set. I need to check both paths in the handler. The production-date-config checks and the per-goods productionDateState flag stay as they are. This scenario only arises with config 2 and state 1, so the test has to set both through TestApp.serve.

The test drives the real UI end to end. It picks the second supplier in a list of 3 and receives the activity result back on the bill. It chooses 分仓 from the store dialog, searches 矿泉水, and in the add dialog enters 20260101 and quantity 2. Then it waits for tv_heji to read 48.00. Next it performs an item click on row 1 using a freshly built view and, without waiting, sets 20260201 in the change dialog. It asserts the tag reads "2026-02-01批次" and that the dialog is still showing. Not waiting is the point, because it reproduces the race deterministically.